The right-aligned, single-line price in the Tickets fare list takes its style from the shared AppTypography.mediumExtraBold token, which the rail screen should no longer rely on. It should keep its current look: primary text colour, 16sp, extra bold.

In Tickets, the price Text right-aligns its content, allows at most one line and uses AppTypography.mediumExtraBold from the shared themes_compose module. That reference is the only use of AppTypography I can see in this file. Other rail code around this work is also being adjusted for shared-utility changes; for example, the checkout screen now passes a context to NetworkUtils.isNetworkAvailable. So I want this screen to stop depending on that typography token. I will describe the style inline with a Compose TextStyle: colour AppColors.primaryText, 16.sp, FontWeight.ExtraBold. AppColors stays imported and is already used here, so only TextStyle needs importing. The sp extension should already be imported for other sizes in this file, but I should confirm that.

The other choice is to point at a different shared style. But I am not sure any existing token has exactly this colour, size and weight. Spelling the values out makes the intended look explicit. Those values are what I understand mediumExtraBold to produce. That still needs checking: the token may set line height or a font family that the inline style drops, and the visible text would shift slightly. TextAlign.End and maxLines = 1 stay unchanged. A screenshot or UI test of the fare row should pin down that the price still shows in primary colour, at 16sp, extra bold, on one line and right-aligned.